In signupScreen, the remembered keyboard state is declared with the opaque type x6i. It is really an ordinary Compose state holder. The declared type should say what it is, so the code is easier to read and matches the other screens where the same cleanup is being done.

Right now signupScreen remembers a mutableStateOf(KeyboardState.Closed) in a composer slot. It casts the slot to ecc and declares keyboardState as x6i. I can't tell from the name what x6i is, but the places that use values typed like this only read `.value`. That is the shape of Compose's State. Other files in this same cleanup already swap x6i for State<Any?>, so I'll do the same here and import androidx.compose.runtime.State.

I'm leaving the `as ecc` cast alone. That cast is what decides runtime behaviour, and ecc probably is, or implements, the mutable state type that State<Any?> can accept. That relationship still needs a quick look. Any?, rather than KeyboardState, keeps me from adding a new unchecked cast, because later reads are already cast at the point of use. The check I need is that it compiles and that keyboardState's `.value` reads still behave the same.